The shared drawing helper in com.util has been renamed from GraphicsUtil to DrawUtil, and MenuCanvas still calls the old name. It now fails to compile and breaks the whole build. MenuCanvas should use the renamed helper for loading its images (map, sign board, the two arrows) and for drawing them. Nothing the user sees should change: the same images at the same positions, with the arrows animating as before. This has to be fixed before the build works again.

MenuCanvas calls the com.util helper in two places. The constructor loads mapImage, pieceImage and the two arrowImages with loadImage. The paint routine calls drawImage to draw the map at 0,0, the board at 8,27, and the arrows at 23 - frameCount % 3 and 96 + frameCount % 3 on row 95. All of these calls use the fully qualified name com.util.GraphicsUtil instead of an import. The helper class is now DrawUtil, and MainMenuCanvas, CharSelectCanvas and GameCanvas are being switched over too, so these references here would no longer resolve.

I could add an import and shorten the calls, as MainMenuCanvas does. But this file already uses fully qualified names throughout, so I'll keep that style and only change the class name, com.util.DrawUtil. That keeps the change minimal. The arguments, coordinates and frame-based offsets stay exactly as they are, so behaviour doesn't change. The only thing to confirm is that DrawUtil still has loadImage and drawImage with the same parameter lists.

Other files are being updated for related renames at the same time, such as Settings and GameConstants, but nothing in MenuCanvas appears to use those names. I'll search the file for any other GraphicsUtil reference I might miss. There's little here worth a unit test. The real check is a clean compile, plus a quick look in the emulator that the menu draws the same as before with the arrows still moving.